The child-click handler in the chapter fragment stores the tapped child in a local called `divBean1`, right beside the group's `divBean`. This makes it easy to misread which item goes to the media player. Give the local a name that says it is the child, with no change in behaviour.

In `onChildClick` the code gets the group `DivBean` with `parent.getItemAtPosition(groupPosition)`. It then takes `divBean.children.get(childPosition)` into `divBean1`, puts that in the bundle under the key "divBean" with type 3, opens `MediaPlayActivity`, and returns true. The only fault is the name. `divBean1` looks like a copy of `divBean`, so a reader has to trace it back to see that it is the child entry that gets passed on. I'll call it `childBean`. That name also goes to children in the loop over `divList` in `ProjectListFragment`, so the two places read alike.

The bundle key "divBean" has to stay exactly as it is. `MediaPlayActivity` probably reads that key, so renaming it would break the handoff. Only the local variable changes. The same naming cleanup goes through the adapters (`parents` → `children`, `arg0/arg1` → `groupPosition/childPosition`) and through `ProFragment`. No test needs new assertions. A tap on a child should still open the player with that child's bean and type 3.